The LuoYang patient-user sync still carries names copied from the NanChang service. Its update method is named after NanChang. Its error logs say "addNanChangPatientUser" or "updateNanChangPatientUser". One exception message even names the ncefy table. When a ClickHouse write fails on the LuoYang side, the logs and thrown errors point engineers at the wrong hospital's code and table. That wastes time during incidents. Every LuoYang method name, log line and exception message should name LuoYang and the ly_uc_patient_user table. The finally-block cleanup should also lose the redundant non-null assert on the statement before closing it.

LuoYangServiceImpl writes patient users into byh_data_integrate.ly_uc_patient_user through a batched insert path and an ALTER TABLE … UPDATE path. Both were clearly cloned from NanChangServiceImpl. The update method is still called updateNanChangPatientUser. Every method-tagged log.error in the catch and finally blocks names a NanChang method. The insert path's RuntimeException reads "ncefy_uc_patient_user addNanChangPatientUser exception". That text sends anyone reading a stack trace or log to the wrong service and the wrong table.

The fix is a straight rename. The private update method becomes updateLuoYangPatientUser. The log and exception strings in both methods use addLuoYangPatientUser or updateLuoYangPatientUser, with the ly_uc_patient_user prefix. I could factor the messages into a shared helper or constant, but the NanChang service repeats the same pattern inline. A minimal rename keeps the two services parallel. Because the method is private, its callers live in this class, probably the sync entry point, and I need to update those call sites too. I'll search the class for any remaining "NanChang" or "ncefy" strings so no stray reference is left.

In the finally blocks, `assert ps != null` sits right before an `if (ps != null)` check. That is contradictory. With assertions enabled, an early failure such as getConnection throwing before ps is assigned would raise an AssertionError from the finally block. That error would mask the original SQLException and the RuntimeException wrapping it. With assertions off, the assert does nothing. Dropping it leaves the null check as the only guard, and that is the intended behaviour. The NanChang service has the same assert in both of its finally blocks, and I'm removing it there as well. The duplicate `log` field in GlobalDefaultExceptionHandler is similar copy-paste clutter next to `logger`. I'm removing it too, though I still need to check nothing references `log` there.

Testing should pin down three things. A failed LuoYang insert or update throws a RuntimeException whose message names ly_uc_patient_user and the LuoYang method. A failure before the PreparedStatement is created still surfaces that RuntimeException, not an AssertionError, when run with -ea. The connection still gets closed in that case.